The same raw literals are copied into every activity that talks to the server. The "QS-LOGIN" header name is one. The bare request codes 0 through 4 passed to HttpCallServer are another. The "android.intent.action.ACTION_..." broadcast action strings are a third. When a sender and its receiver each carry their own copy of an action string, a typo on either side silently breaks the link, such as the foreign-exchange list no longer refreshing after a new notice is added. I want these values defined once and shared, with no change in behaviour.

Right now NoticeForeignExchangeAddActivity builds its POST to AddBankSlipNotice with a hard-coded "QS-LOGIN" header. It queues the request with what code 0. On success it sends a synchronous local broadcast whose action is the literal "android.intent.action.ACTION_T_REFRESH_NOTICE_FOREIGN_EXCHANGE_LIST". The receiver in NoticeForeignExchangeActivity repeats that same literal, once in its IntentFilter and once in the equals check inside onReceive. Nothing ties those copies together except that someone typed them identically. Other activities repeat the header and the bare codes in the same way.

AppCommon in the config package already holds shared values such as REQUEST_ID. So I'm adding QS_LOGIN, REQUEST_WHAT_ZERO through REQUEST_WHAT_FOUR, and the two foreign-exchange actions there, and not creating a new holder class. Each constant must keep exactly the old literal value. The header name reaches the server and the action strings must match on both ends, so any drift is a real break. The action string keeps its odd "android.intent.action." prefix, and ACTION_FOREIGN_EXCHANGR_SEARCH keeps its misspelling. Renaming either one would have to happen on every sender and receiver at once, and that is out of scope here. The string extra key "ACTION_FOREIGN_EXCHANGR_SEARCH" stays a literal for now.

The request codes only have to match the case labels in each listener's onSucceed and onFailed. So ApplyPaymentAddActivity's switch still needs a look to confirm it lines up with the new constants. The remaining callers of "QS-LOGIN" and bare codes elsewhere need the same treatment. A test should check that the constants equal the old strings and numbers. It should also check that adding a notice still triggers the list refresh and clears foreign_search.